The generated binding classes, InfoDetailBinding among them, do not compile. Each public constructor builds its array of mapped views before calling the superclass constructor, and standard Java does not allow that. The bindings need to build again. The public constructor signature must stay the same, and each superclass must receive the same views in the same positional order.

Right now the public constructor of InfoDetailBinding calls ViewDataBinding.mapBindings with 9 slots and sViewsWithIds, stores the result in a local array, and only then calls super with views picked from slots 8, 7, 0, 3, 4, 6 and 5. Java requires the super call to be the first statement in a constructor, and this file puts a statement ahead of it. SuccessBinding, PinBinding, ReceiptBinding, PersonalDataBinding and TabsBinding2 have the same shape, so they all fail the same way.

I could inline the mapBindings call into every super argument. That would walk the view tree once per argument and could hand back different arrays, so I am not doing it. Instead the public constructor will delegate with this(...) to a private constructor that takes the mapped array as a third parameter. The tree is then mapped once, and the super call is legally first. The cast-with-null-check for each slot stays exactly as it is. The comment about the slot count can stay beside the unchanged setTag code. A test should build each binding over a real layout and check three things: every field is the view from its expected slot, coordinator loses its untagged tag, and root.getTag(R.id.dataBinding) returns the binding.